When the draft list comes back from the server, the observer starts its work through an unclear dispatch helper and a separate coroutine object that lives inside the draft fragment. Draft storing should instead go through one fragment-owned path that the observer calls directly, so there is a single place to read, fix and test how server drafts become local captures. What the screen does for users should not change.

Today DraftLoadObserver checks that the server result is non-empty. It then deletes local server drafts with "delete from OfflineCapture where isDraft=" plus AppConstants.activeFlag plus " and IsDraftMode=0", skipping the delete when TalvaTecApp.database is null. After that it starts DraftFragment.DraftListCoroutine through a0.b_2.F(cd.y_2.a(cd.i0_2.b), ...), passing mode, dataWrapper and the fragment. It is unclear what that helper chain does beyond launching the coroutine, and the same storing logic is also written inline in the fragment's responseData observer. I want that logic behind a single fragment method, storeServerDrafts(dataWrapper, seenClientId), and the observer should call it directly. The seenClientId argument decides which activity's drafts are stored.

The observer keeps mode because its creator passes it, but mode no longer reaches the storing step. That needs a look, to confirm nothing depended on it. The order stays the same: delete first, then store, and the loader is still not hidden on this path. Comments that named "the coroutine path" need updating. Other callers of the old coroutine names need checking too, since related code is being renamed at the same time. A test should pin down that a non-empty result runs the exact delete and then one storeServerDrafts call with the fragment's seenClientId. It should also check that a null or empty result does neither.